ShadowFrame's protected hook that every constructor calls is named inflateLayout. That is easy to confuse with layout passes or inherited names, and it doesn't match the hook's name elsewhere in the project. Subclass authors who override it to inflate a different frame need a clearer, consistent name for the extension point.

Right now each of ShadowFrame's three constructors calls the protected inflateLayout(Context). That method gets the LayoutInflater system service and inflates R.layout.shadow_frame into this view. The doc comment says it is protected so a subclass can override it to inflate a different frame, so the name is part of the subclass contract. I want it called inflateViews, which says what it does (it adds child views) and doesn't suggest anything about measuring or layout passes. The body and the javadoc stay the same. Only the declaration and the three constructor call sites change.

Since this is an overridable hook, renaming it silently breaks any subclass that overrides inflateLayout. The old method would just stop being called and the default frame would be inflated instead. So I need to search the project for overrides and callers and rename them at the same time. Adding @Override on subclasses would catch any I miss at compile time. A test should check that a subclass overriding inflateViews has its own frame inflated from each constructor.